A ball with an empty colour sequence crashes as soon as it needs its next symbol, instead of picking a colour. An empty sequence should give a random colour from 0 to 3, so levels without a fixed sequence still play.

In advanceSymbol, nextSymbol becomes -1 once remaining reaches 0. Otherwise a non-empty sequence is read at sequenceIndex, and the index wraps with a modulo on sequence.length(). The empty-sequence branch is broken. It calls sequence.charAt with a random index between 0 and sequence.length(), which is zero, so charAt on an empty string always throws. Parsing a character was never going to work there, because there is no character to read.

I keep the separate empty branch, since sending it through the indexed path would take a modulo by zero. The branch will draw the colour directly with Rand.nextInt(0, 3), and I'll update the doc comment to match. I still need to check whether Rand.nextInt's upper bound is inclusive, so that the result really covers 0 to 3. sequenceIndex is left alone in this branch. A test should give a ball an empty sequence with remaining above 0 and check that it throws nothing and every symbol falls in that range. It should also check that remaining 0 still gives -1.